Engine thrust figures in this engine model come out wrong. The outside-air-temperature interpolation drifts between table rows, going negative at the top of the range. Table cells whose two TAS breakpoints are equal extrapolate the low segment at every airspeed. Both should follow the tables.

The OAT lookup picks oIdx1 by stepping (oat-2f) in 4.8-degree increments, but oFrac measures the remainder as if rows were 5 degrees apart. The fraction drifts as the index grows. At the clamped oat=50, oIdx1 is 10 and the old fraction is (48-50)/5, which is -0.4 when it should be 0. So the fraction has to use the same 4.8 step as the index, giving 0 at each row boundary and staying inside [0,1) in between. A test should check oat=50 and oats that fall exactly on row boundaries.

In the EPR interpolation, the extra tasHi<=tasLo test sends every TAS above 93 into the first piece for degenerate cells, extrapolating past eprLo. The guard is not needed. Once nTas>=tasLo and tasHi<=tasLo, nTas<tasHi cannot hold, so the middle division is never reached. Such cells then go to the last branch, which is probably the high segment. I'll rewrite the comment and make the same change in EngModPw4000. Tests should cover a cell with tasHi equal to tasLo at TAS values below, at and above tasLo.